This binding for a layout with several root views still calls helpers with unclear names (i_2.O, T, L, G, J, R) that do not match the standard androidx data binding API. It should use the standard ViewDataBinding calls and lifecycle names, like the other generated bindings, so it builds against the library base class and is readable.

Today the constructor maps the roots with i_2.O(viewArr, 3, null, viewIds), clears the tags on divider and rowLayout, then calls T(viewArr) and L(). L sets dirtyFlags to 1 and calls R. G resets the flags to 0, J reports whether any flag is set, and P returns false. The behaviour is the standard rebind cycle; only the names are wrong. I want the mapping done by ViewDataBinding.mapBindings, with a null component as the first argument. T, L, G, J and R become setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same, so the dirty-flag logic does not change.

The base class, RelativeRowBindingBase, probably has to extend ViewDataBinding for these overrides to compile. That means I also need to implement the abstract onFieldChange. The layout declares no variables and observes nothing, so it simply returns false. In some sibling bindings I am also renaming P to setVariable. Here P keeps its name, and whether it should match still needs a look. The same swap has to go through every binding that imports I1.i_2, and the import goes from each one. viewArr still needs at least one view, since viewArr[0] becomes the root. A test should check three things. A freshly built binding reports pending bindings, and reports none after executeBindings. The root views get tagged. onFieldChange returns false.